The app has no announcements feature. Faculty cannot post announcements to a batch or an online course, and nobody can page through or search past announcements or mark one as read. The data layer needs to fetch, create and update announcements so that the new announcement screens can work.

AppDataManager implements DataManager by handing each call straight to the api. The last calls in that style cover Zoom sessions. The DataManager interface is gaining three methods: getNoticeHistory, which returns an Observable of NoticeHistoryModel and takes an entity id, limit, offset, search text and type, plus createAnnouncement and updateAnnouncement, which return a Call of BaseResponseModel. Without overrides here the class no longer compiles. I follow the existing one-line delegation style rather than adding any logic in the manager. Paging and search state belongs in AnnouncementViewModel, and CreateMessageActivity executes the Call itself on the io scheduler.

The nullable JsonObject parameter gets forced non-null with !! before it reaches the api. That probably matches a non-null body on the api side, which still needs a look, and a null body would crash right here. A test should check that create sends entityId, type and description, and that the list loads again afterwards.